Across the app's activities, the list that holds prepared rows for the list adapters is named `songsList`. It stores database rows: lecture schedule entries, banners, videos, income, tasks and so on. It never stores songs. The misleading name makes readers think they are looking at music or playlist code, and it hides what the data actually is. I want the field and local variable renamed everywhere to something that says it holds display rows, with comments updated to match. Behaviour must stay exactly the same.

In this activity, `songsList` is a field. Both `doInBackground` implementations reset it to a fresh ArrayList and fill it with maps taken from `new_list`. The first carries a comment saying each map is the database row itself, changed in place. Each map gets a position-based KEY_ID and a package value built from the "duration" and "id" columns. After that, `LazyAdapterTabung` receives the list, and a comment in the click handler explains that the extra comes from the row's displayed text rather than from this list. Nothing about songs appears anywhere. The name appears to be left over from a different kind of list, and it misleads anyone who reads the adapter wiring.

I am choosing `rowsList`. The name is neutral and matches what the code does. Every user copies database rows into it, so it fits the lecture, banner, video and income screens equally well. A name tied to one domain, such as a kuliah-specific name, would only repeat the problem in the other activities. In some places it is a plain field, in others a private field of a static LoadDataTask, and in BannerActivity a local that shadows a field. One consistent name across all of them keeps later searches simple.

This is purely a rename. The same field is assigned in the two background methods, the same `add` calls run, and the same adapter constructor receives it. Comments that mention the name need updating too, such as the one in the onItemClick handler here. In BannerActivity the local declaration shadows the field, and both have to be renamed together so the shadowing stays exactly as it is and does not start pointing at a different variable. In AdminBannerActivity and AdminVideoNewActivity the task keeps its own copy, so the rename inside LoadDataTask is separate from the activity's field. Afterwards I still need to search for any remaining `songsList` references, including in Javadoc, so nothing is left unresolved or stale.

Because behaviour does not change, a compile plus the existing screens is the real check. Each list should still show the same rows in the same order with the same KEY_ID and package values. Item clicks should still open with the extra read from the displayed text. The empty case should still show the info text instead of the list.